Background work across the app, including the ping start and ping server actions in the dialog callback, is launched on a dispatcher behind the unclear name `hh.l0_2.b`. Readers cannot tell which thread that work runs on. Every such launch should plainly use the standard IO dispatcher.

In `DialogActionCallback`, two coroutines are launched through `com.bumptech.glide.c_2.N` with scopes from `CoroutineScopes.createScope`. `PingStartCoroutine` gets `hh.l0_2.b` plus a `PingExceptionHandler`, and `PingServerCoroutine` gets `hh.l0_2.b` alone. The name says nothing about where the work runs. The usage and the call sites suggest it is probably the IO dispatcher, but I still need to confirm that so the threading does not change. I considered an import alias, as the `TaskRunner` file does with `CoroutineDispatchers`. That only hides the unclear name, so I will write `kotlinx.coroutines.Dispatchers.IO` directly.

The exception handler must still be combined with `plus`. The same replacement goes into the other launch sites too, and each file that imported `hh.l0_2` should import `Dispatchers` instead. A test should check two things: the ping coroutines run off the main thread, and a failure in `PingStartCoroutine` still reaches `PingExceptionHandler`.